On the ATS firmware upgrade screen, a failed firmware download gives the user no feedback: the progress button keeps its old state. Also, a session state change can push the upgrade flow forward even when no upgrade is running. The upgrade should advance only while one is in progress, and download failures should be shown.

Right now `onSessionStateChange` checks only `success`. It then switches on `mSteps.getOrNull(mStepsIndex)` and for `FileType.OTA_PACK` sets the "Parsing" status on `progressButton`, probably also starting work for the other steps. A successful session event that comes in when no upgrade is active, such as a reconnect after a failed download has cleared `mStarted`, would still touch the UI and step logic. Requiring `success && mStarted` ties the step progression to an upgrade that is really running. I prefer this to resetting `mStepsIndex` or `mSteps` on failure, because `mStarted` is already the flag the download error path clears.

In that error callback we log, zero `mDownloaded` and set `mStarted = false`, but the button is never updated. Calling `progressButton.showFailure(ResStrings.getFailedText())` there matches how failures are probably reported elsewhere. The callback may not run on the main thread, so that needs a check. A test should confirm two things: a session-success event with `mStarted` false leaves the button and steps unchanged, and a download error shows the failure text.